After a member picks a new avatar, the app shows "头像更新成功" and the member's photo URL changes, but nothing guarantees that the image stored at that URL is the one now showing in the avatar view. The stored file should be byte-for-byte the picture the user sees, so a reload or another device shows the same avatar.

The avatar test in AccountTest currently checks two things. It waits for the success toast, and it checks that the member's "photo" field matches the upload/member<id>_<digits>.png pattern. Neither says anything about the file's contents. The upload path and the view update could therefore use different bitmaps or different encodings and still pass. The fix probably touches the upload code in the activity, and maybe the server side, so that the bitmap placed in the touxiang ImageView is the one sent and stored unchanged. I still need to check where the two paths diverge.

For the test, I take the Bitmap from touxiang's BitmapDrawable and pass it through the activity's own bitmaptoString. I Base64-decode the result and assert that it equals the bytes read from the photo URL. Decoding the downloaded file back into a Bitmap and comparing pixels is a weaker option, because bitmap decoding under Robolectric is probably not faithful. Comparing bytes produced by the same encoder is deterministic and also checks that nothing on the server re-encodes the image. The URL ends in .png, so bitmaptoString presumably encodes as PNG; I should confirm that. The test also relies on InputStream.readAllBytes, so the test runtime must be Java 9 or later.